The local variable names in MainActivity are unclear. In the rate-or-exit dialog setup, the cancel button text sits in a variable called canText. In the nav item wiring, the optional nav item is held in a one-letter t. Readers have to work out what each one holds. I want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

This is a readability pass, and it matches similar renames going on in other activities. In the dialog code, canText holds getString(R.string.cancel). It is then assigned to alert.neutralButtonText, next to a RateOrExitClickListener with mode 1. I'll call it cancelText. In the nav setup, t gets this.getBinding().optionalNavItem inside the null check, and the NavItemClickListener for index 2 is attached to it. The nearby comment already says optionalNavItem may be null. So the local should just be called optionalNavItem, which makes the guard read plainly.

I could drop the assign-in-condition form and read the binding field twice. I'll keep the single read, though, so the structure and the null handling stay exactly as they are. Only the names change. Both variables are used only within the lines right around them, so nothing else refers to them, and no layout or resource IDs change. A behavioural test isn't really needed. A compile check and one quick run are enough to confirm the dialog buttons and the nav listeners are unchanged, including when optionalNavItem is null.